The Sass/SCSS plugin sources are hard to read in places. Several classes use vague or misleading names: the word-selection handler's `select` takes parameters called `cs` and `i`. One local holds the last leaf of an operation but is called `next`. Parser markers carry the names of other constructs, and the reference searchers use `myElement` for a local. There are also redundant casts on `PsiTreeUtil.getParentOfType` results. I want these cleaned up so names say what the values are and needless casts are gone, with no change in behaviour, so the code is easier to maintain and review.

In the word-selection handler, `select(PsiElement, CharSequence cs, int i, Editor)` overrides the `ExtendWordSelectionHandler` method. The second argument is the editor's text and the third is the caret offset, so I'll call them `editorText` and `cursorOffset`. Renaming parameters of an override doesn't affect dispatch, but I should check that nothing in the method body refers to `cs` or `i`. The portions I'm touching don't use them, and I still need to look at the rest of the method before relying on that.

The unary-minus branch takes `TreeUtil.findLastLeaf(operation.getNode())` and puts it in a variable named `next`. It then checks that this leaf is a `CSS_IDENT` and adds a range from the minus sign's start to that leaf's start. The value isn't a "next" anything. It is the last leaf, and the comment above the branch talks about leaving out the trailing identifier. I'll name it `lastLeaf`. The null check, the element-type test and the `TextRange.create` bounds stay exactly as they are.

There are five places where the result of `PsiTreeUtil.getParentOfType(psiElement, X.class)` is cast to `X`. They are the operation, interpolation, at-root query value, at-root query and statement lookups. That method is generic in the class argument, so it already returns `X` and the casts do nothing. I'll drop them and leave the assignments and null checks unchanged. The alternative would be to keep the casts for symmetry with older code, but they only add noise and could hide a wrong type argument.

The same pass covers the related files. In `SassScssFileImportsSearch` and `SassScssVariableSearch`, the local `myElement` uses field-style naming, so I'll rename it `elementToSearch` everywhere it is used, including inside the anonymous `Computable`. It is already final, so capture still works. In `SASSParser`, the field `SASS_MATH_PARSER` is an instance field, not a constant, so it becomes `mySassMathParser`. Three markers are misnamed and get names that match what they build:
- `importList` becomes `namespaceList` because it builds `CSS_NAMESPACE_LIST`.
- `declarationBlockMarker` becomes `functionBodyMarker` in the `FUNCTION_BODY` branch.
- `warnStatement` becomes `debugStatement` because it is done as `DEBUG_STATEMENT`.

`createCompositeElement` will return `mark()` directly. `SassPropertyBlock`'s constructor parameter `elementLength` becomes `nameLength`, which is probably what the super constructor uses it for. I should confirm that against `CssPropertyBlock`.

Nothing here should change observable behaviour, so no new tests are needed. The existing extend-selection, formatting, parser and find-usages tests should all still pass. If the selection handler has no coverage for the unary-minus case, one test with an expression like `-$foo` that checks the range stopping before the identifier would guard against the range logic changing during the rename. Otherwise, compiling is the main check.